The child API method for the V3 children endpoint is named getChildren3. The name does not match the endpoint path getChildrenV3, so callers can't easily tell which version they are hitting. It should carry a name that matches its endpoint, without changing any behaviour.

Right now AddOrEditChildVm.getChildren(id) calls ApiFactory.getChildApi().getChildren3(id). It subscribes with an HttpResultSubscribe<ChildInfo> that posts a ComponentResponseBean into the LiveData. In ChildApi, getChildren3 is mapped to the "/childrenJson/getChildrenV3" path and takes the same id query parameter as getChildren. The bare "3" suffix looks like a typo or a counter, not a version marker, so it does not line up with the URL. The fix is to rename the interface method to getChildrenV3 and update the call site here to match. The request path, the parameter and the return type Observable<HttpResult<ChildInfo>> all stay the same.

Because this is a Retrofit interface, the method name has no effect on the wire request. Only Java/Kotlin callers break. I still need to search the project for any other callers of getChildren3 and rename them in the same change, or the build fails. A test should check that getChildren(id) still hits the V3 path with the id query and still delivers ChildInfo to the LiveData.